The settings header setup still wraps `findViewById` results in explicit casts to `RoundedImageView` and `TextView`. Those casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `getHeaderView`, the header layout is inflated without a parent. The portrait and nickname views are then fetched with `findViewById` and cast by hand to `RoundedImageView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. The `portraitView` and `txtNickname` fields already carry those types, so the casts add nothing. I drop them. Keeping them would mean silencing a lint warning instead of removing its cause. Behaviour stays the same: a wrong view type still fails at runtime, at the assignment rather than at the cast.

This probably depends on the compile SDK being at least API 26, where the generic signature exists. The utility that loads topic portraits gets the same cleanup in its `GlideUtils.load` calls. Its explicit `ImageView` cast in the `setImageResource` branch stays, because that call chains directly off `findViewById`. There is nothing new to test; the settings header should just build and show the portrait and nickname as before.